Fragments that derive from the app's base fragment still cast the result of getAttachActivity() to their host activity type, even though the fragment is generic over that type. The redundant casts should go so the code reads cleanly and relies on the generic type. There is also some duplicated statement clutter to tidy.

Right now AppFragment casts getAttachActivity() to A in isShowDialog, showDialog and hideDialog. Fragments such as HomeDefaultFragment, BookAddressFragment, NewsFragment and HomeLoginFragment cast it to HomeDefaultActivity. Each of them already declares that activity as its type argument through AbsTitleFragment. The casts are probably left over from a time when getAttachActivity() returned a plain activity. I'll confirm that BaseFragment<A> now returns A. If it does, every one of these casts is a no-op that only hides the generic type. I will drop them rather than add typed helper methods, since the generic already gives the right type. In the hint dialog method, the finalMessage copy was only needed if message were captured by a lambda, and it isn't, so message can be used directly.

In NewsFragment, getData() sets the status bar config twice, so one call goes. None of this changes runtime behaviour. The null checks in the dialog methods stay, because a detached fragment still gets null. The casts in the other fragments never guarded against null, and dropping them doesn't change that. Compiling is the main check, and a quick look that the dialogs and refresh-on-resume still behave as before.